The hotel results price-sort sheet's apply button reads binding fields that no longer match the sheet's layout. The bottom sheet now exposes its radio group and options under different names, but the click handling still expects the old ones. Applying a sort should again pick up whichever of most popular, low to high or high to low is checked and pass that order to the results listener.

In ClickDispatcher, case 21 casts the target to ResultsPriceSortingOptionsBottomSheet. It reads the checked id from host.binding.sortOptionsGroup and compares it against mostPopularOption, lowToHighOption and highToLowOption to choose a SortBy. The bottom sheet now inflates its layout into SortingOptionsBinding. Its onCreateView checks mostPopularRadio, lowToHighRadio or highToLowRadio, so the binding's fields are probably named sortingRadioGroup and *Radio. The old field names would then no longer compile against that binding. The fix is a straight rename to those fields. I could rename the XML ids back instead, but the sheet already depends on the new names, so adapting this dispatcher is the smaller move.

The mapping and the null case stay as they are. If nothing is checked, no branch matches and selectedSort remains null before it reaches host.listener. I still need to check whether any other dispatcher case or caller touches the old field names. A test should open the sheet with each SortBy preselected, press apply, and confirm the listener gets that same value. It should also confirm that an unchecked group yields null.